The paper-template settings screen no longer builds now that the template list and its item model use Kotlin-style members. Call sites still use Java-style size() and getter/setter calls. It should compile again, and checking, reloading and generating templates should behave exactly as before.

Today this swipe listener walks outer.activity.templetPaperListInfor twice. Before a reload, it stores the index of the checked row in the stored-index slot, which stays -1 when nothing is checked. Later, the first checked row's templetID becomes generateTempletId and enables the start button. Both loops bound themselves with size(), which probably no longer resolves because the list type now exposes size as a property. The data consumer's re-check loop has the same problem. The adapter switches to property access for templetName, isChecked and the rest. I could add a size() extension to keep the old calls, but that only hides the type change, so I'll use the property directly.

The loop bounds, 0 until size, stay identical, so no iteration behavior changes. OnSwipeListener's onPreview and onDelete now take View?, so the overrides here probably need their signatures checked. A test should pin down four cases. With nothing checked, the previous ID is kept and only the gray button shows. With one checked row, its templetID is used. If several rows are checked, the first wins. A stored index re-checks that same position after reload.